The shared helper packages, the result type and the payment base class have been renamed and reshaped across the payment plugin. The purchase flow still points at the old names, so the module no longer builds. The old names are the error codes and factory, the result type, the mediator base class, the payment-cache call and the purchase-context fields. The flow needs to work against the current APIs and behave exactly as it does today. It runs the steps in order and stops at the first failure. Any failure or exception drops the item's cache entry, and an exception comes back as an unknown-error failure.

Today processPurchase builds the steps and runs them in order. It returns the first ShareResult.Failure it gets, and otherwise returns ShareResult.success(). In both the failure branch and the catch block it calls context.mediator.paymentCache.remove with the item id. It imports ErrorCodes, ShareResult and ErrorFactory from the packages f2, k1 and x1. The create factory takes a BasePaymentMediator and fills PurchaseContext with the named arguments key, billingManager and eventManager. None of that matches the current code. The helpers now live in errors and result, and ShareResult is generic. The mediator base the rest of the plugin uses is AbstractPaymentService, as the dummy mediator and HttpClient already show. The cache call I want is removeGameData.

The fix is mostly alignment, but two choices matter. For the return type I use ShareResult<*> rather than a concrete parameter such as ShareResult<Unit>. The failure branch hands back whatever a step returned, and those steps probably have different value types. The star projection lets the step's Failure pass through unchanged, with no need to rewrap it. In create I keep named arguments and rename them to transactionKey, billingApi and transactionRecord. Switching to positional arguments would hide a swapped field now that several names have changed. The record is still taken from mediator.eventManager, not from a new parameter. I need to confirm that its type fits PurchaseContext's transactionRecord. I also need to confirm that removeGameData keyed by itemId clears the same entry the old remove did, or the cleanup quietly stops working.

Callers that pass a mediator to PurchaseFlow.create, or that read the flow's result, probably need the same renames, and that still needs a look. A test should pin down three cases. When a middle step fails, later steps do not run, that Failure is returned and the item's cache entry is gone. When a step throws, the result is an UNKNOWN_ERROR failure and the entry is gone. When every step succeeds, the result is success and the cache is left untouched.